The code that works out the feed day of the last fetch builds two identical calendars in the same GMT+2 zone from the same timestamp, and uses one only to read the hour. The category bucketing loop also carries a null guard on the fetched result. Both make this stretch harder to read than it needs to be. I want it simplified with no change in behaviour.

To get lastDay, the code creates lastGmtCal and lastCal, both in the GMT+2 zone and both set to lastTimestamp. It reads the hour from lastGmtCal and steps lastCal back one day when that hour is below 6. The hour is read before the subtraction, and both calendars hold the same instant in the same zone. So I can read HOUR_OF_DAY from lastCal itself and drop lastGmtCal. The result for every timestamp stays the same, including a last fetch before 06:00 that counts toward the previous day. A test should pin down timestamps just before and just after 06:00 GMT+2, and one across a month boundary, so the DAY_OF_MONTH after the step back is checked too.

In the bucketing branch, the loop over result is wrapped in a null check. I want to drop that guard and loop directly. First I need to confirm that nothing can reach this point with a null result. Probably the fetch path already bails out or throws before here, but I still have to check that. If a null could get through, removing the guard would crash instead of leaving the buckets empty. The filter that drops categories outside 0..3 stays as it is. The lastTimestamp update and saveCache call stay in place.